On the order detail screen, the IBV and BV figures can show a slightly different number than the one on the order. Large values or values with decimals may be rounded or drift, while QV and CV next to them show the order's value as it is. IBV and BV should show exactly the order's value, without pointless trailing zeros, in both the bare value and the "label: value" line. Distributors rely on these numbers.

Right now, when `mOrder.ibv` or `mOrder.bv` is present, the value is first turned into a Float, and that Float is what `toStringWithNoZeroDecimal()` formats. The same formatted Float is used for `tvIbvValue`/`tvBvValue` and for the combined `tvIbv`/`tvBv` text. A Float only holds about seven significant digits, so that conversion can round a larger value or turn a decimal into a nearby but different number. QV and CV skip this and format `mOrder.qv`/`mOrder.cv` directly. Their `let` blocks still call `it.toFloat()`, but the result is thrown away, so the call does nothing, and if the field type can fail to convert it can only cause harm.

The fix is to format the original value directly, as QV and CV already do, and to drop the unused `toFloat()` calls from the QV and CV blocks. I prefer this to keeping the Float and rounding it, because any trip through Float loses precision that cannot be recovered. I still need to check that the `toStringWithNoZeroDecimal` overload for the field's own type trims whole numbers the way the Float version did, so that "100" doesn't turn into "100.0". The null branches, `hideIbv()` and `hideBv()`, stay as they are. A test should cover a value with more significant digits than a Float can hold, a value like 0.1, and a whole number. It should check both text views for IBV and for BV.